In the friend search filter screen, the local variable that holds each friend's image file name is called `image2`. The name says nothing about what it holds and makes the image-loading code harder to read. It should have a descriptive name, and behavior must stay exactly the same.

Inside the per-row code, the value from `lstSearchFriendlist.get(position).getCustomerImage()` goes into a local called `image2`. Later it is appended after the container URI and a "/" to build the original image URL, which is then passed to `ImageLoader.getInstance().displayImage` along with the shared options. The comment above the block already explains that this value is the image name. The numeric suffix is unclear and suggests there may be other image variables when there are none, so I'll rename it to `imageName` to match what the comment says it is.

This is a purely local rename. It has exactly two uses: the declaration and the single append in `originalImageUrl`. Both have to change together, and the code won't compile if I miss one. The URL construction, the storage connection string parsing and the exception handling all stay as they are. There is no behavioral change, so no new test is needed. Any existing check that the image URL is the container URI plus "/" plus the file name should keep passing unchanged.